The put-off screen, like the other PDA screens, hardcodes the full address of its service endpoint (PutoffProPackage) in the request call. Changing a host or service path means hunting through activities. Endpoint addresses should be defined once and shared, with request behaviour left as it is.

In PutOffActivity, the put-off request builds a PutoffProPackageRequest and passes its JSON to HttpUtil.postContent. The endpoint is a literal string pointing at the HKSelfPDA service. Other activities do the same against PDASorting, HKSelfPDA and HKPDAAPI. That scatters the base host and service paths across the app. Switching environments, or a server renaming a method, needs edits in many places, and it is easy to miss one.

I'll move every endpoint into one shared URL holder in the Constants class. Each call site then refers to a named entry, here PUTOFF_PRO_PACKAGE, and imports Constants. The JSON body, the callback and PUTOFF_TAG stay as they are, so only where the address comes from changes. I prefer one central place over per-activity constants because several screens share the same services. The other activities need the same treatment in this pass.

The key thing to get right is that each named entry resolves to exactly the string it replaces, including the service segment. A test should check each constant against its former literal.